The encoders in app.codec, ImageEncoder among them, are written against unclear names: they implement d_2, override a method called a, cast their target to e_2, and call a helper under androidx.activity. Someone reading or extending these encoders cannot tell what the contract is. The encoders should use descriptive encoder names so their role is clear. Encoding behaviour should not change.

ImageEncoder implements d5.d_2 and overrides a(Object value, Object target). That method casts value to ImageData and target to e_2, then throws null. Its static initializer builds an IntAnnotation for id 1 into a single-entry map and copies it. It then passes the id 2 descriptor, together with an empty HashMap, to androidx.activity.AnnotationMaps.putAndCopy. None of these names tell a reader that this is an object encoder and an encoding context. A helper filed under androidx.activity is especially misleading for annotation-map code. The cause is naming only, so the fix is to point the code at ObjectEncoder, EncoderContext and encoders.AnnotationMaps. The overridden method becomes encode, and the header comment is updated to match.

This cannot be a one-file rename. Every encoder that implements the interface has to change together, or it would stop compiling: LanguageEncoder, SettingsEncoder, LineEncoder, ShapeEncoder2, RectEncoder and probably others. Any callers of a on these encoders probably also need to move to encode, and that still needs a look. The cast behaviour stays the same: wrong argument types still throw ClassCastException, and the body still ends in throw null. A test should check that the class still initializes, that INSTANCE is non-null, and that encode with a non-ImageData value throws ClassCastException.